The video preview list misbehaves in several ways. The Matomo height stat records the list's own height instead of the video's height. When the list falls back to the end, it targets the last item in the data set, which may be far off screen, instead of the last row the user can see. Scrolling back onto the row that is already playing can leave its thumbnail covering the running video. Preview analytics can carry another item's id, title and section. Previews should play the visible row, show the video rather than its thumbnail, and report correct data.

In the video size listener, `matomoUtil.ma_w` takes the `width` parameter, but `ma_h` is set from `getHeight()`. Inside the anonymous `VideoSizeListener` that call resolves to the enclosing RecyclerView's `getHeight()`, so analytics get the pixel height of the list, not of the video. The fix is to use the `height` parameter, which the callback already passes in. It is a one-word change, and a test should check that both values come from the callback.

In `playVideo`, when the first branch doesn't pick a child, the fallback sets `targetPosition = videoSegments.size - 1`. That is the last item in the whole data set, which is only on screen if the user has reached the very bottom. `targetPosition` then drives `playPosition` and the child lookups, so a bad index means no visible row plays, or a row off screen is treated as the target. `findLastVisibleItemPosition()` from the `LinearLayoutManager` ties the fallback to what the user can actually see. The cast assumes the layout manager is a `LinearLayoutManager`. I should check where it is set up, and a layout without one would throw. That call can also return `NO_POSITION`, so I need to confirm the code after it copes with -1.

The early return on `targetPosition == playPosition` is deliberate: it stops the playing row from restarting each time scrolling settles on it. But it exits before any view state is touched, so if the thumbnail was shown again in the meantime, it stays over the running video. I don't want to remove the early return, because that brings back the restart. So on that path, when `isVideoViewAdded` is true, I hide `thumbnailContainer` and then return. The guard matters: if the video view was never attached, hiding the thumbnail would leave the row blank. The container is nullable, so a safe call is enough.

The two analytics blocks read each field through `videoSegments[targetPosition]`. They run after `targetPosition` may have changed, including through the new fallback. They would then describe whatever segment that index now points to rather than the one that is playing, and an out-of-range index would crash. Elsewhere in the file there is a `segment` value in scope for that code. It is probably the segment resolved for the row being played. Reading `videoId`, `headline`, `sectionName`, `columnName` and `channelChiName` from it keeps both the default event and `preview_play` tied to the same item. I should confirm `segment` is bound before `targetPosition` can move. The event names, keys and the `play_from` format stay as they are.

Tests should cover four things. The size callback should set `ma_h` to the video height. In the fallback case, the target should be the last visible position, not the end of the list. A second settle on the playing row should keep the thumbnail hidden without restarting playback. Both analytics events should carry the playing segment's fields.